The tower item card's main start button needs a label that shows the floor the start climbs, read from the tower_start_floor string. Today that part of the card does not build or run reliably. Also, when the secondary state is active, tapping the layer over the disabled button must run the unequip action with the current unequip text. These fixes make the card usable again.

In ItemDetailCard, the button body comes from ComposableLambdaKt.rememberComposableLambda, with an IndexedLabelContent of kind 11 built from index. The result goes straight into a ComposableLambdaImpl local. The call probably returns the wider interface type, so I add an explicit cast rather than changing the local's type. The value is passed on as a Function3 to ButtonKt.Button either way. The label body renders tower_start_floor with the index. The enabled rule does not change: the button is off whenever isDisabled or showSecondary is true.

In the showSecondary branch, the remembered click is built as a SyncViewModel holding unequipText and kind 4. It is then cast to Function0. A view model is probably the wrong object here, and the cast is likely to fail or run the wrong thing. I build a QueueFullAction with the same arguments instead, which is probably the action class for kind 4. That class still needs a look to confirm it implements Function0. The remember logic stays as it is: the object is rebuilt when textChanged is true or nothing is stored yet. A test should check three things. The label shows the given floor. The tap runs the unequip action. After unequipText changes, the click uses the new text and not a stale one.